The CPU module's accessor names no longer say what they return. getTaskRunner, getProcessMonitor, getCpuTempReader, getStatsProvider and getHistory hide their roles. Every activity that reaches into the CPU module should use accessor names that describe what each one provides, so the call sites read honestly.

In this activity, refresh starts through app.getCpuModule().getTaskRunner().startProcessList(this, taskMark). Later, the clean step reads the app list through getProcessMonitor().getApps() and passes it to getTaskRunner().startKillProcesses(items, null, cpuApps). The object behind getProcessMonitor only hands back a cached list of CpuAppItem, so "monitor" overstates its role. The object behind getTaskRunner mostly launches tasks. The module's accessors are being renamed: getTaskLauncher and getAppUsageList, and elsewhere getTempMonitor, getCleanTimePrefs and getCpuInfo. Every caller has to follow, or the build breaks.

This is a rename only, so I keep the arguments, the task marks and the null callback exactly as they are here. I do not add forwarding aliases under the old names. Those would leave two names for one thing. The same update is needed in FrontCleanActivity, CpuScanResultActivity and MemoryScanResultActivity, and probably in other callers. The compiler catches any that remain, so there is no behaviour for a test to pin down beyond the project still building.